In RtkUsbManager.parseClass, the USB class IDs that map to "HUB", "PER_INTERFACE" and "HID" are written as bare numbers. Readers cannot tell what they mean without looking up the USB spec. The mapping should be self-explanatory, with the same output strings as today.

Today parseClass switches on the literal values 9, 0 and 3 and returns "HUB", "PER_INTERFACE" and "HID", with a default branch for anything else. Those numbers are the standard USB device class codes, and Android already exposes them as named constants in android.hardware.usb.UsbConstants. Using USB_CLASS_HUB, USB_CLASS_PER_INTERFACE and USB_CLASS_HID documents the intent and removes the chance of a mistyped code. The constants are compile-time ints, so they are valid case labels. I'd rather use the framework's constants than define private ones in this class, because the framework values are the authority and keep the file aligned with UsbDevice.getDeviceClass().

Behaviour must not change. The constants should equal 9, 0 and 3, and the default branch stays as it is. The only extra edit here is the UsbConstants import. A small test can pin the mapping: parseClass(9) returns "HUB", parseClass(0) returns "PER_INTERFACE", parseClass(3) returns "HID", and some other value still reaches the default case.